The fast-slip guide no longer compiles against the current GL view and touch-state APIs. The inflater's return type and the way touch activity is reset have both changed elsewhere in the project. The guide needs to build and behave as before: show its tip and clear touch activity on teardown.

Right now the guide stores the result of launcher.getGLInflater().inflate for the fastslip_navigator_tip layout in a GLView variable. On teardown it calls TouchState.setActive(false) next to removing the global layout listener and clearing pendingAction. Other files are changing at the same time. The inflater probably now returns a plain View, and TouchState's setter is probably renamed setTouchActive, so both call sites break.

I keep the edit minimal. I type tipView as View and still cast the found navigate_tip child to GLTextView, and I switch to the new setter with the same false argument. I'm not adding a cast back to GLView, because nothing here needs GLView-specific methods on tipView. I should still check that tipView is not passed anywhere that expects a GLView. I also need to search for other callers of setActive. A test should confirm that the tip inflates with its max width set to three quarters of the screen width, and that dismissing the guide leaves touch inactive.